A collage template whose polygon cell names only its own private lines in line_order, with no guides declared, crashes with a null pointer when it is built, both for the template strip and for the board. It should build normally, and the cell should keep all its named edges.

In PuzzleLayoutBuilder, the shared elements list is created lazily, only inside addGuide. When a polygon cell's line_order is resolved, each name is wrapped in a search LayoutLine and looked up with elements.indexOf. If the template declares no guides, elements is still null, and that lookup throws. The else branch, which presumably resolves the name against the cell's private lines, is never reached. CollageLayoutBuilder does the same lookup against publicLines and fails the same way.

I'll treat a null list as "not found" (index -1) at the lookup, so control falls through to the existing private-line path. The other fix the code suggests is creating the lists eagerly, but that changes construction and could affect other null checks, so a guarded lookup is narrower. The comment on addGuide names addElement as depending on it, which probably no longer holds, so I'll drop that from the comment. A test should build a single-cell polygon template with four private lines and no guides through both builders, and assert that each piece ends up with four lines.